The repository methods in DiscoverRepository that start network calls (the profile search, adding and deleting a favorite, loading profiles by pnums, loading search parameters, city autocomplete and city geo lookup) declare their returned subscription handle as nullable. Every one of them always returns a live subscription, yet callers have to treat the result as possibly null with safe calls or null checks before adding it to a composite or disposing it. The return types should say what actually happens: a handle is always present. That keeps caller code simpler and more honest.

Each of these methods builds an Rx chain on apiService, applies subscribeOn(Schedulers.io()), and returns the result of subscribing directly. In RxJava, subscribe with callbacks returns a non-null Disposable, so none of these bodies can return null. The declared type Disposable? is wider than what the code produces, and that nullability leaks into every caller. The mapping step that runs before the switch to main, such as turning the pnums reply into list items, does not affect what is returned, so the bodies can stay as they are.

The fix is to narrow each signature from Disposable? to Disposable and leave the bodies alone. I could keep the nullable type and add non-null assertions at call sites, but that only moves the fiction around. Narrowing the return type is source-compatible for Kotlin callers, because a non-null value can flow anywhere a nullable one was expected. Existing safe calls will then get "unnecessary safe call" warnings, and I should probably remove those so callers use the handles directly. Any interface or test double that mirrors these signatures with a nullable return probably needs the same change, and I still need to check for that. The renames of the home and payment activity helpers in AMUtils happen alongside this but have nothing to do with these methods.

Behavior does not change, so there is little new to test. A useful test would call each method against a stubbed apiService and assert that the returned Disposable is usable, for example that it can be disposed and that it reports being disposed afterward.